CurvePoints gives its public methods throwaway parameter names: get(float f), setPoint(int i, float f) and setType(String str). Callers and IDE hints show nothing about what each argument means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

CurvePoints.get hands its float straight to curveFit.getPos(f, 0), so that argument is a position along the curve. setPoint grows the times and values arrays when they are full, then stores i as a time and f as a value at pointCount. setType only assigns the type field. The names f, i and str hide all of this, and a caller could easily swap the time and value in setPoint. I'll rename them to position, time/value and type. Inside setType the new parameter shadows the field, so the assignment has to stay this.type = type.

This is a pure rename, so I leave the doubling logic, the INITIAL_CAPACITY of 10 and pointCount handling as they are. Java parameter names don't affect binary callers. Any subclasses that override these methods should probably get the same names, which still needs a look. The existing behaviour tests should be enough: they should still pass, with an 11th point growing capacity from 10 to 20.